On the notes list, a PDF that has already been downloaded is not recognised as present: tapping it again starts a fresh download instead of opening the saved copy. The list also does not come back sorted as intended, because the query sorts on a field name other than the "order_by" field the other PDF screens use. Opening the screen without SET_ID or CAT_ID extras should close it with the "Unable to get Data" message rather than misbehave. The wanted outcome is that saved notes open directly and items appear in order_by order.

Right now openPdf checks File("PDF/" + pdfId + ".pdf"), a bare relative path. The download itself goes to FileUtils.getOrCreateDir("PDF/${catId}/"), so the check looks in a different place from where the file is written and never finds it. Every tap therefore falls into downloadPdf. I'll build the File from that same category directory plus pdfId.pdf, so the existence check and the download target agree. When the file exists I'll pass it.pdfId to openPdfViewer rather than an absolute path, because the viewer should open the item by its download id. I still need to confirm that openPdfViewer takes the id and resolves it the same way.

The Firestore query sorts with orderBy("orderBy"). The sibling screens describe their results as sorted by "order_by", and the PdfModel fields use snake_case, so the field name here is probably just wrong. I'll change it to "order_by". In onCreate, the Fetch configuration is built with the unclear calls c(true).a(). I'll write it as enableRetryOnNetworkGain(true).build(), matching what PDFListActivity and PdfListFragment use, so all three screens configure Fetch the same readable way.

getStringExtra returns a nullable String. I'll add orEmpty() when assigning setId and catId, so a missing extra becomes blank and hits the existing isBlank check. That check closes the screen before any fetch. The check uses `or`, which evaluates both sides, and that is harmless here.

Tests should cover three things. A file already at PDF/<catId>/<pdfId>.pdf opens with no new download. A missing file triggers a download into that directory. A missing CAT_ID or SET_ID finishes the activity with the toast. Where possible, a test should also confirm that items come back in order_by order.